The project does not build cleanly. Many files annotate callback parameters such as `onSuccess(Object response)` with `@aa` and import `android.support.annotation.aa`. That name does not appear to be a real support-library annotation, so imports and usages probably fail to resolve. The intent, that these responses may be null, is also unreadable. `PlayActivity` and the network callbacks across the app should compile against the standard support annotations and state plainly that a response parameter can be null. Behaviour must stay the same.

In `PlayActivity`, every anonymous `onSuccess` for collecting, cancelling a collection, subscribing and cancelling a subscription is annotated `@aa`. So are the contract callbacks `onBuySuccess`, `onEnterLiveSuccess` and `onLeaveLiveSuccess`, and the file imports `android.support.annotation.aa`. The meaning of `aa` is unclear. As far as I can tell, the support annotations package offers `Nullable` and `NonNull`, not `aa`, so the import probably does not resolve and breaks compilation wherever it appears.

The bodies tell me which annotation is meant. In the other callbacks, `LiveEndAnchorFragment` guards with `if (response != null)`, `NewReadingPresenter.handleList` checks `bean != null`, and `ReceiveProjectPresenter.handleSuccess` checks `projects != null`. These callbacks expect a possibly null payload, so `@Nullable` is the honest annotation. In `PlayActivity` the handlers never dereference `response`, so `@Nullable` costs nothing there. I could drop the annotations entirely, but that loses the nullability signal lint uses. A different `Nullable` from another package would add a dependency the project otherwise has no need for. Swapping in `android.support.annotation.Nullable` keeps the existing import style and is a pure rename.

This cannot be done in one file. The same import and annotation appear across the app: `LiveApi`, `MessagePresenter`, `SquareCirclePresenter`, `EnterLiveRoomManager`, `MineRadioAdapter`, `MineSettingsActivity`, `LiveEndAnchorFragment` and others. `ReceiveProjectPresenter` writes the annotation fully qualified as `@android.support.annotation.aa`, so a search for just the import would miss it. I also need to look at the contract interface declaring `onBuySuccess`, `onEnterLiveSuccess` and `onLeaveLiveSuccess`, and at `RespCallback` itself, so overrides and declarations agree. The same sweep should fix other unresolved calls, such as `AlertDialog.Builder` chains written as `.b/.a/.c`, which should be `setMessage`, `setPositiveButton` and `show`. In `MineRadioAdapter`, `com.zhy.autolayout.c.b_2.e(v)` should become `AutoUtils.autoSize(v)`.

No runtime behaviour changes, since the annotation has no effect at runtime. The check is that the project compiles and no `android.support.annotation.aa` references remain in imports or fully qualified form. A lint pass should report no new nullability warnings on these overrides. Exercising collect, subscribe, buy, enter-live and leave-live with empty server responses would confirm that the null handling in the bodies still holds.